PermissionsHelper_Factory declares its activity dependency as `androidx.appcompat.app.e`, a name that is unclear and probably does not match the activity type the graph actually binds or that PermissionsHelper expects. The factory should take a real `androidx.appcompat.app.AppCompatActivity` in its field, constructor, `create` and `newInstance`, so the permissions helper can be built and injected with the app's activity.

Right now the factory stores a `Provider<androidx.appcompat.app.e>`, accepts the same type in its private constructor and in `create`, and `newInstance` takes an `androidx.appcompat.app.e` and passes it straight into `new PermissionsHelper(activity, activityHelper, stringHelper, dialogHelper)`. The name `e` is unclear and is unlikely to line up with whatever activity type the module provides. The other three providers (ActivityHelper, StringHelper, DialogHelper) are fine and the construction path stays the same. Related injector code is getting the same treatment: the MVI members injectors move from `dagger.android.c` and `e.a(...)` to `DispatchingAndroidInjector` and the named `*_MembersInjector.injectAndroidInjector` calls. So this is part of a wider effort to make these injection classes refer to real, named types.

The fix is to name `androidx.appcompat.app.AppCompatActivity` consistently in all four places: the field, the constructor, `create` and `newInstance`. I keep the fully qualified form rather than adding an import, to match how the file already writes it. I should probably check that PermissionsHelper's constructor takes an AppCompatActivity, and that whatever module supplies the activity provider binds that type. Otherwise the change only moves the mismatch. A test should build the factory with an AppCompatActivity provider and confirm that `get()` and `newInstance` return a PermissionsHelper built from that activity and the three helpers.